In SaveAlert the field that holds the reply is called `item`, and the constructor parameter is called `rm`. Neither name says that the object is the reply about to be deleted. The wanted outcome is names that say so. The alert's behaviour should not change, and the naming should match the other classes that handle replies.

SaveAlert keeps the ReplyMessage it was built with in a field named `item`. The constructor takes it as `rm`. When okCommand fires, it passes the field to ReplyStore.getInstance().deleteReply. If that succeeds, it pops the display and shows a confirmation alert. The names are leftovers that no longer describe the object. Nearby code is moving to `reply` for the same kind of value: ReplyReceiver's local variable, ResultForm's constructor parameter, and other renames such as `subscribe` to `notByUser`. SaveAlert should follow that.

I rename both the field and the parameter to `reply`. With the field and parameter sharing a name, the constructor has to assign through `this.reply` so it does not assign the parameter to itself. The delete call must also read `this.reply`. This is a pure rename, so behaviour stays the same. A test should check that pressing OK still deletes exactly the reply the alert was built with.